Most of the composable lambda properties in the HomeComposables object end with an explicit cast to ComposableLambda, even though each property is already declared with that type. These casts add noise, probably trigger "no cast needed" warnings, and make the real unchecked casts further down harder to spot. I want these redundant casts gone from the home screen lambdas: the divider, icons, texts and tips. Every lambda must keep its key, its skip behaviour and what it draws, and the file must still compile cleanly.

Each property in HomeComposables, such as linkAccountTips, addListIcon, warningIcon, dividerItem, noAdText, removeAdIcon, moreProductText and moreAppIcon, is declared as a ComposableLambda and built by calling t.s0_2.x with an integer key, a false flag and a trailing lambda. The block then ends with "as ComposableLambda". Because the declared type is already ComposableLambda, the cast only helps if x returns something wider. It most likely returns ComposableLambda directly, which makes the cast a no-op that the compiler flags. I still need to confirm that return type before I drop anything.

If x does return ComposableLambda, the fix is to delete the trailing cast on each of these properties and change nothing else. I considered giving x a more specific return type, or folding these into generic helpers, but that touches every caller. It would also risk changing the keys or the composer call patterns, and those must stay fixed for recomposition to behave the same. Removing the cast leaves the key values, the changed-flag checks, the skipToGroupEnd branches and the drawing calls exactly as they are.

Some edge cases need care. The lambdas that take a LazyItemScope, namely dividerItem and the scope-taking one that draws on every call, have a three-parameter signature. If x is overloaded by arity, I have to check that the overload it resolves to still returns ComposableLambda, so the inferred type matches the declaration without the cast. The block after moreAppIcon carries @Suppress("UNCHECKED_CAST"), so it probably does a genuinely unchecked cast, and I leave it alone. If callers in other files cast these properties again, or wrap them with their own casts, they need the same cleanup. Those sites still need a look.

The main check is that the module compiles with no new errors and with fewer redundant-cast warnings. Behaviour should not change at all. A UI test or screenshot comparison of the home screen and the drawer would pin that down. It should cover the divider, the add-list and warning icons, the no-ad and more-products texts, and the remove-ad and more-app icons. Each should render exactly as before and recompose the same way when its inputs stay the same.